The patch-management query code builds its Criteria and Join objects with bare integer literals: 0, 1, 8 and 9 as comparators, and 2 as the join type. The detailed-view filter handler and several utility and report classes do this. A reader has to remember that 8 means IN or that 2 means an inner join, and a wrong digit would go unnoticed in review. I want these call sites to use the query library's named comparator and join-type constants instead. The generated SQL and the filtering behaviour must stay exactly as they are now.

In DetailedViewFilterHandler, each special column alias builds its own criteria by hand. The Product/Patch application name filter ANDs an AFFECTEDSTATUS equal-to-1 condition and wraps a grouped PATCHID subquery in a DerivedColumn with comparator 8. The technician-scope branches compare TECH_ID and SUMMARY_SCOPE_ID with 0. The UPDATED_TIME branch uses a null value with 1. The custom-group branch chooses between 8 and 9 depending on whether the comparator is positive or negated. The store-location, language, collection-name, uninstall-status and CVE branches use the same literals. Every subquery join passes 2. None of this is wrong, but the meaning sits only in the reader's memory of the library's numbering.

My reading of the numbers is this: 0 is EQUAL, 1 is NOT_EQUAL, 8 is IN and 9 is NOT_IN, all in QueryConstants, and 2 is Join.INNER_JOIN. The custom-group branch supports this reading. It uses 8 for "equal"/"like" and 9 for "not equal"/"not like" against a member-ID subquery, which only makes sense as IN and NOT IN. The UPDATED_TIME check, whose local variable is named notNullCriteria, uses 1 with a null value, which fits NOT_EQUAL. Before relying on this, I still need to confirm that each constant really holds the value it replaces. The whole point is a change with no behavioural effect.

I'm choosing the library's own constants rather than private static finals in each class. A local set of constants would just spread the mapping across many files and could drift from the library. QueryConstants needs one new import per file. Join.INNER_JOIN is reached through the Join class, which is already imported. I'm deliberately not changing anything else. The new Integer(1) boxing stays. Criteria shapes, AND/OR ordering and the subquery structure stay too. Any other logic in these branches is outside this task; if it looks questionable it gets its own review.

A few spots need care. Several criteria compare against a null value, using EQUAL for the PatchStoreLocation STATUS_ID null case and the Collection name null case, and NOT_EQUAL for the not-null case. The library probably renders these as IS NULL and IS NOT NULL. That only stays true if the constant matches the old literal, so these are worth checking explicitly. The CVE subquery uses the longer Join constructor with table aliases ("DetailedView_CVEDetails"). Only the trailing join-type argument changes there; the alias arguments must not move. The LANGUAGEID comparisons against the literal 0 use 0 as a value as well as a comparator. Only the third argument is the comparator, so the value 0 stays.

The same clean-up applies to the other patch classes that build queries this way. PatchDBUtil has status criteria such as DEPLOY_STATUS_ID not 209, SCAN_STATUS_ID 227 and STATUS 13, plus a derived-table join. ScopePatchReportHandler has the Patch/AffectedPatchStatus/Resource/PMPatchType joins and an ISSUPERCEDED-plus-IN criteria. PatchUploadUtil has its STATUS_ID and PMPatchLocation criteria. Each of these also needs the import. I'll search the rest of the module for remaining numeric comparator and join arguments so the convention is consistent.

A test should pin down that the output is identical. For a handful of representative filter inputs, the SQL built through RelationalAPI (or the Criteria's string form) should match what the literal-based code produced. The inputs should cover the application-name IN subquery, both custom-group comparators, the "null" and mixed "null$@$…" store-location values, the empty and not-empty collection-name cases, and the CVE subquery with aliases. A small assertion that each constant equals its old number would also guard against a later library change going unnoticed.